When a rank result arrives, the HUD is dismissed outright instead of showing the player's new rank. The rank should stay visible and be refreshed in place. The handler also has to keep building against the util and engine packages after their reorganisation.

The handler is a Handler subclass. On message 999 it casts message.obj to an Integer and stores the value in GameGlobals.playerRank. It then calls GameHolder.scene.hud.dismiss() and builds a "your rank" toast string from R.string.your_rank. On message 998 it shows R.string.submit_failed through ToastHelper. Dismissing the HUD right after storing the rank means the player loses the overlay at the moment the new value exists. What is wanted is for the HUD to re-read playerRank and redraw, so I call updateRank() instead of dismiss(). The toast logic, including the out-of-memory catch, stays as it is.

The toast helper now lives under the name ToastUtil, so the import and the 998 branch have to follow. Sibling files probably also move Prefs and the engine classes, such as Sprite2D. The HUD class needs an updateRank method that reads GameGlobals.playerRank. A test should post 999 with an Integer and check that the HUD stays shown with the new rank, and post 998 to check that the failure toast still appears.